WishListFragment2 still calls its adapter through cryptic one- and two-letter methods (n, p1) to register child-click views and load the wish list. These should use the adapter's readable API instead, in line with the other adapters across the project, so the code is clear and easier to maintain.

In WishListFragment2 the WishAdapter is set up with a call to n(R.id.mRtvStatus) before the child-click listener is attached. When the wish data arrives, the fragment calls p1(it.data). Going by how the same pattern reads next to setOnItemChildClickListener, n probably registers child-click view ids and p1 probably replaces the list with a new instance. The short names say nothing about what they do. The same migration is happening in many other adapters (the report photo views, the PK dialogs, the party background popup), where these calls become addChildClickViewIds and setNewInstance, and where s and z become addData and loadMoreComplete.

I'll swap each call for its readable name and leave the arguments and the order alone. R.id.mRtvStatus is still registered before the listener is set, and it.data is passed as before. Adding wrapper aliases would keep two names for one method, so I won't. Behaviour should not change, so a check that tapping mRtvStatus still reaches onWishChildClick and that the list fills after the fetch is enough. I still need to confirm that both readable names actually exist on the adapter base class.